In the bankuai group of the MeiGu page, items that don't fill a complete row of three never appear. With 8 items, only two rows (6 items) show and the last two are lost. Every sector item should be visible, with a final partial row where needed.

Right now the child count for a bankuai group is data.itemCount / ITEM_COUNT. Integer division truncates, so any remainder is dropped, and the doc comment even records this: 8 items give 2 rows. Those leftover items never get a row to render in. The fix is ceiling division, (itemCount + ITEM_COUNT - 1) / ITEM_COUNT. I prefer it over adding a modulo check with an extra branch because it stays a single expression. Non-bankuai groups still return itemCount unchanged. I'll update the comment to say the count rounds up, so 8 gives 3.

The row-building code in getChildView probably indexes row * ITEM_COUNT + column. It needs a look to confirm it stops at itemCount and leaves the empty cells in the last row blank instead of reading past the end of the data. Tests should pin down 0 items giving 0 rows, exact multiples unchanged (6 gives 2), and 7 or 8 giving 3.